In the list-selection panel opened from the shelf, the pull-to-refresh spinner keeps spinning after the user's reading lists have loaded. That makes it look as if loading never finishes. Once the lists arrive, the spinner should stop. A test should guard this.

MyListPresenterImpl clears its isLoading flag when a list request finishes, whether it ends early in the first path or submits new items through submitItems in the second. It never tells the view to stop refreshing, though. The comments point to SelsaNorPresenter.addSelectedToList as what starts the spinner for the lists. Nothing ends it, so the SwipeRefreshLayout behind selsanor_refresh stays in its refreshing state indefinitely. The fix is to call setRefreshing(false) in both places where isLoading is reset. Then every way a load can end turns the spinner off, not only the successful submit. Stopping the spinner where the loading flag is cleared keeps the two in step. Putting the stop in the view or in the SelsaNor presenter would mean guessing when the data has landed.

In SelsaNorShelfTest, I wait until the panel shows "Cozy evenings" and the adapter holds exactly two items. At that point I assert that selsanor_refresh is no longer refreshing. This pins the spinner to the moment the lists are in, not to an arbitrary delay.